The form class for MK3_camera2 has one static symbol field with an odd name. Its neighbouring symbol fields follow a plain pattern, such as afterPictureSymbol and saveButtonClickSymbol. The field that holds the "Camera1$AfterPicture" symbol carries an extra "Lit" suffix, which breaks that pattern. This makes the Camera1 AfterPicture wiring harder to find and read next to the other event symbols. The field should be named like its siblings. Behaviour must not change: the same symbol gets registered and bound to the same event handler, in both REPL and non-REPL mode.

Right now the class declares a static final SimpleSymbol named camera1AfterPictureSymbolLit. In the static initializer it is built from "Camera1$AfterPicture" through readResolve. The field is used in three places. Two are the form-environment registration calls: runtime.addToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and addToFormEnvironment otherwise. The third is the ModuleMethod constructor for Camera1$AfterPicture, with index 41 and flags 4097. Every other event symbol nearby is named like saveButtonClickSymbol, so the "Lit" suffix is the only one of its kind. Why it was named that way is unclear, and nothing seems to depend on the suffix.

I plan a pure rename to camera1AfterPictureSymbol, so it reads the same as afterPictureSymbol and saveButtonClickSymbol. I want to keep the field and not fold it into afterPictureSymbol or build the symbol inline at each use. The symbol "Camera1$AfterPicture" is not the same as "AfterPicture": the plain one probably serves the event-name side of dispatch. Merging them would change behaviour. Creating the symbol inline at each use would also spread the readResolve calls around, where a single static constant is cleaner.

The rename has to cover all five spots together: the declaration, the initializer, both environment registration branches, and the ModuleMethod construction. If I miss one, the class won't compile, so the compiler catches partial edits. The field is package-private static. Other classes in the same package could in principle reference it, so I should search the project for the old name before finishing. Since no other file is changing, I expect no references, but it's worth confirming. I also need to check that camera1AfterPictureSymbol is not already declared elsewhere in this class.

Nothing about runtime behaviour should move. The symbol text, the registration in both the REPL and non-REPL branch, and the EventDispatcher.registerEventForDelegation call for "Camera1"/"AfterPicture" all stay the same. A sensible check is that the class compiles. After form initialization, the environment should map the "Camera1$AfterPicture" symbol to the Camera1$AfterPicture handler, and that handler's ModuleMethod name should still be that symbol.